The Android ID initializer in DeviceIdUtil carries a stray "2" suffix in its name. That makes it look like a second variant and makes it inconsistent with its siblings initImei and initVersionInfo. Its own log message already says "initAndroidId()". It should carry the plain name so the class reads consistently.

Right now the private static method that reads Settings.Secure.ANDROID_ID into androidId is named initAndroidId2. Its log line, though, prints "initAndroidId() mAndroidId = ...", so the name and the log disagree. printDeviceInfo calls it alongside initImei and initVersionInfo, and the odd suffix is the only thing out of pattern. The fix is a pure rename to initAndroidId. The body, the @SuppressLint annotation and the log text stay as they are.

Before renaming I need to make sure no other method in the class is already called initAndroidId with the same Context signature. Otherwise the rename would collide. The method is private, so the only caller to update should be inside this class, and printDeviceInfo is the one I know of. I'll search the file for any other reference. Behavior doesn't change, so there's nothing new for a test to pin down. A compile check is enough.